Code that needs the current user's id still calls AppSetting's getUserId2 accessor in many places: the H5 game bridge, web views, sharing, rank pages, red packets and room messages. Every caller should use the one standard getUserId accessor, so that the user id comes from a single place.

In this layout, nativeInfo is built for the H5 game in two places. Each one puts "userId" from AppSetting.getInstance().getUserId2() next to getToken2(), getMoney() and getNickName(). The same getUserId2 call shows up across the codebase. It is used in id comparisons in FansRankPage, SendDanmaTask, RedPacketDetailAdapter and FollowsOrFansActivity. It also fills request params in WebViewTool, RoomActionWebViewDialog, RoomBannerWebManager and MessageFactory, and sets shareId in SharePopup and RoomCapturePop. So I'm switching every caller to getUserId() together, not just this file. In SendDanmaTask I'll also update the comment that names the accessor.

I'm leaving getToken2 alone; the token accessor is a separate question. I still need to check that getUserId() returns the same numeric type as getUserId2(). Otherwise the == comparisons and the JSON values could change. A test should check that the JSON sent to the H5 game still carries the logged-in user's id under "userId" in both code paths.